UncaughtHandler keys itself by an unclearly named `z_2.a` instead of the real coroutine exception handler key. Readers cannot tell what kind of context element it is. It should be keyed by the standard kotlinx.coroutines handler key so it is recognizable and consistent with the rest of the coroutine code.

Right now UncaughtHandler extends AbstractCoroutineContextElement and passes `z_2.a` to the super constructor, and the class doc says it is keyed by `z_2.a`. That name says nothing about its role. Elsewhere in the project, neighbouring classes are moving from `A_2` and `i_2` to CoroutineScope and CoroutineContext, and from `x0_2` to Runnable. So this element should use CoroutineExceptionHandler.Key directly. Coroutine machinery probably looks the handler up by that key. I'll swap the import, the super argument and the doc comment.

I'm leaving the `g_2` interface alone for now. Whether it corresponds to CoroutineExceptionHandler needs a separate look, so I won't touch it here. The constructor still seeds `_preHandler` with `this` as the "lookup not run" sentinel, and the API 26/27 reflection path stays the same. A test should confirm that `get(CoroutineExceptionHandler.Key)` on a context containing this element returns the instance.